Coroutine lambdas across the app, JavascriptEvaluator included, call a result-unwrapping helper from the `camera` package. That is an odd dependency for UI, sync and onboarding code. They should use the standard Kotlin behaviour directly so these classes no longer depend on the camera module.

Today each `invokeSuspend` in these `SuspendLambda` subclasses starts by passing its incoming `result` to `CoroutineUtils.throwOnFailure`, which is imported from `camera`. Going by its name and its use on a coroutine resume value, it probably rethrows when the result holds a failure, which is the same contract as `kotlin.ResultKt.throwOnFailure`. The standard library already provides that function. Keeping a separate helper in an unrelated package couples the JavaScript evaluator, the sync lambdas and the onboarding collectors to the camera code for no clear reason. I still need to confirm that the helper has no extra behaviour, such as logging or unwrapping differently, before I swap it.

The fix is to call `kotlin.ResultKt.throwOnFailure` fully qualified and delete the `camera.CoroutineUtils` import in every lambda that uses it. This covers the classes I've listed plus others elsewhere. I'll search the project so that none are left, and then decide whether `CoroutineUtils` itself can be removed. In JavascriptEvaluator the logic that follows, the `state.triggerProcess` check and the WebView lookup, stays the same. A test should check that a failed result still throws before any side effect runs, and that a successful one continues as before.